Our activities still wrap every findViewById call in an explicit cast, like (ListView) or (TextView). This adds noise, and lint flags each one as a redundant cast. The cleanup should cover the whole project, not just the video list screen, with no change in behaviour.

In the video list screen, onCreate looks up the SwipeRefreshLayout, the ListView and the empty TextView, and each lookup result is cast to the field's type. With findViewById returning a generic type, the compiler infers the target from the assignment, so these casts add nothing. Removing them changes neither bytecode semantics nor behaviour. A wrong id would still fail with a ClassCastException at the assignment, as it does now.

I'd rather do this sweep in one pass across the other activities than touch files piecemeal. That covers the withdraw, records, settings, verify, user list and video player screens, including lookups on inflated views such as convertView, giftPopupView and giftGridParent. One caution: drop a cast only where the result is assigned to a typed variable. A call chained directly off findViewById may still need its cast, and so may anything relying on an older compile SDK. There is no new logic to test. A compile of all modules, plus opening each screen once, is enough.